The scrolling comic view in MyView has two problems. It keeps invalidating itself every 10 ms even after it leaves the window, which wastes work and holds the view in memory. It also clamps scrolling against the `height` field instead of the view's actual laid-out height, so pages can stop at the wrong bottom edge. Redrawing should run only while the view is attached, and scrolling should stop at the view's real bottom.

Today MyView posts a message to its handler, and handleMessage calls invalidate, so a 10 ms redraw loop starts when the view is created and never stops. Detaching the view does nothing to that loop. I'll override onDetachedFromWindow to call removeMessages(0). In onAttachedToWindow I'll also call removeMessages(0) before sendEmptyMessage(0), so reattaching doesn't leave two loops running. Stopping the loop from an activity lifecycle callback would be the other option, but it wouldn't cover the view being removed from its parent. Tying it to the window keeps the fix inside the view.

The onTouchEvent clamp uses the `height` field, which probably reflects the screen or a value set at construction rather than the view's size. Using getHeight() bounds imgY between the view's height minus the total height of the five pages, and 0. The existing comment says that when the pages are shorter than the screen, the second check runs last and leaves imgY above 0.

The drag test now has to lay the view out to a known height of 400 and expect the bottom limit of 400 minus the five pages' height. A second test should add the view to MainActivity's layout, remove it, and idle the main looper. It should then assert that no messages are pending, add the view back, and assert that the loop has restarted.